The sensitivity list currently uses its own item layout, so its rows look different from the other qualifier-style lists in the app. Sensitivity entries should be displayed with the shared qualifier item layout, so the lists look the same and there is one row design to maintain.

Right now AdapterSensivility inflates ItemSensivilityBinding in onCreateViewHolder and passes it to SensivilityViewHolder. The holder keeps it as its binding and hands binding.root to BaseViewHolder. The adapter also keeps a filtered list, shown, built from dataList, and it implements Filterable. What I want is for sensitivity rows to use the common qualifier item, so I switch the holder's binding type and the inflate call to ItemQualifierBinding. The onClick lambda, the filtering and the adapter's public constructor stay as they are. I swap the binding instead of restyling the old layout, because two near-identical layouts would keep drifting apart.

The risky part is bind(item). Every view reference on binding has to match an id that exists in the qualifier layout, so I need to check those ids and rename any that differ. After that, the old sensitivity item layout is probably unused and can be deleted, but I'll search for other references first. A quick UI check should confirm that rows render the sensitivity fields, that clicks still send the right Sensibilidad to onClick, and that filtering still narrows the list.